The feed screen casts the pull-to-refresh list's inner view to RecyclerView every time it configures the layout manager, item decoration and adapter. The inbox screen does the same. Those casts are noise and hide the real type. The wanted outcome is to use the inner view directly, with the screens behaving the same.

Right now NewsFeedFragment sets up its list by reaching into listFeeds.mRefreshableView and casting it to RecyclerView three times. It does this to set a single-column GridLayoutManager, to add a decoration that zeroes every offset, and to attach feedAdapter. The casts are needed only because the field is probably declared with a wider type than the RecyclerView it actually holds. The refresh listener is already typed as OnRefreshListener<RecyclerView>, so the widget is clearly meant to wrap a RecyclerView. The cleaner fix is for the refreshable view field to carry that type. The call sites then need no cast.

Removing the casts here only compiles if the field type changes as well. That field declaration still needs a look, and so does every other place that reads it. InboxFragment reads the same widget under the name refreshableView, so I'll drop its casts the same way. The two field names differ, which is unclear and worth checking. Behaviour must not change: same layout manager, same zero offsets, same adapter. A test should confirm that the feed list still gets its adapter and layout manager and still refreshes on pull.